In Phom, a card I have eaten from an opponent still reacts to taps. Tapping it selects it, and if I then press throw, the game refuses with a tip. Since the eaten card can never be thrown, letting the player pick it up and then turning them down is confusing. The eaten card should ignore touch entirely, the same way its arrow is already hidden while its effect plays. When phoms are shown, the eaten card must still be laid as part of the phom it belongs to, which the game preselects for the player.

When a card is eaten, the effect branch in Card hides the card's arrow with setSpendAble(false), but the card stays touchable. A tap therefore still selects it. The throw path then catches the mistake after the fact: the tests assert that throwing it gives the GameMsg10 tip. The simplest fix is to make the card untouchable at the same point where its arrow is hidden, using setTouchable(Touchable.disabled) right beside setSpendAble(false). I could instead add another guard in the tap handler or keep relying on the throw-time refusal. The code already has one place that says "this card is special now", though, and disabling touch there covers every touch path at once, with no extra checks scattered around. I still need to check whether anything later restores touchability, for example when the card is laid or a new round deals fresh cards, so it doesn't stay dead across rounds.

The tests have to change with this. In c, tapping 41 must now leave it unselected. Pressing throw then gives GameMsg9 instead of GameMsg10, probably the tip for having nothing valid selected, and the server must still see exactly one req_throw_card before the real throw. In h, the per-round tap on the eaten card goes away, and so does the unselect-and-retap of 40, 41 and 42 before showing. That retap can no longer reach 41.

Instead, h should pin down that at status 3 the hand's getGroupSelected() is already exactly 40, 41 and 42. This proves the preselection still includes the eaten card even though it can't be touched. In the same spirit, e drops unselectAll(), probably because unselecting by tap could no longer clear the eaten card. It now checks that pressing show lays the preselected phoms and ends the round.